The power and lighting card on the home screen requires the bell sound to be present in every case. There is no way for it to show a ride where no bell sound is set. The card should still show power and lighting in that case and simply leave out the bell icon.

Right now RideItemContent reads settings.bellSoundData from Settings2 as an app.widget.BellSoundData and passes it on to the power and lighting section. That means a bell sound always has to exist. I want the field to have the wider type app.support.BellSoundItem. Then a settings state without a sound can flow through. PowerLightingSectionContent draws the bell icon only when the item is actually a BellSoundData. Where there is no sound, the icon is just left out, and nothing falls back to a placeholder.

In this file the change is only the import and the local variable's declared type. How it gets passed on stays the same. The type also has to be updated in PowerLightingSection, in d0_2, in PowerLightingSectionContent, and probably in Settings2 itself. I still need to check where Settings2 gets built, so that producers can emit the no-sound item. A test should check that the card renders without a bell icon when there is no sound, and that it still draws the icon from bellSoundRes when a BellSoundData is present.